Tapping the videos link in LearningCenterFragment crashes the app when the device has nothing that can open the link, such as no browser or YouTube app, or one that is disabled. The same risk exists wherever the app opens external web links. Users should never lose the app over a tapped link.

In LearningCenterFragment the "lcVideos" branch builds an ACTION_VIEW intent for a YouTube channel URL and calls startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down. Other screens open external pages the same way: the TradingView link in StrategyAssetsFragment and AssetsAdapter, the password-reset and sign-up links in LoginActivity, and the registration and instruction links in the two ConnectTradingAccount fragments. All of them need the same guard.

I wrap each startActivity in a try/catch for ActivityNotFoundException and print the stack trace. I prefer this to a resolveActivity check beforehand, because package-visibility rules on newer Android can make that check return null even when a browser exists. I leave the Mixpanel "video" event where it is, so it still fires after the launch attempt, whether the launch succeeds or fails. A test should start the videos action with no activity resolvable and check that no crash occurs and the event is still sent.